Several methods store a value in a local variable only to return it on the next line, as findAdapterRulesWithCriteria does with rulesWithCriteria. Static analysis flags this as noise. The methods should return the expression directly and keep exactly the same behaviour.

In findAdapterRulesWithCriteria I build a lambdaj selection over findAllRulesForSedex(sedexId).getRule(). It keeps rules whose usecase equals Usecase.ADAPTER and whose criteria is not null. The result goes into rulesWithCriteria, which is returned right away. The variable has no use beyond naming the result, and the method name already says what it holds. So I return the Lambda.select expression directly. The Rule proxy r from Lambda.on stays as it is, because the having matchers need it. Nothing in the filtering or the return type changes.

The same pattern probably appears elsewhere. Places like parseMessageXmlToDocument, the four-character number check in ElmMessageProducer, and the zip parsing in MessageParser get the same treatment. In MessageParser, returning reader.read directly still runs the finally blocks, so the streams still close. No new test is needed. Existing tests for adapter rule selection should keep passing unchanged.